The DTO factory classes pass bare numbers such as 16 to DBManager.getDateTime to say how precise a date field is when it is read from a result set. Nobody can tell what 16 means without looking elsewhere. The date reads should state their precision in a readable way, and the values they return should not change.

In DBUwReDupBase, both result-set mapping blocks read the input date with dbManager.getDateTime(resultSet, 16, 10). The 16 is a precision code, and the code does not say what it means. The sibling classes DBUwGreyListBase, DBUwRedListBase, DBUwBlackListBase and DBUwReDupPolicyBase use the same 16 for their date columns. DBSWfModelMainBase uses 13 for its dates. I read 16 as year-to-second and 13 as year-to-day, and the framework's DateTime class offers named constants for these: DateTime.YEAR_TO_SECOND and DateTime.YEAR_TO_DAY. I will import DateTime and use those names in every factory class.

This is only meant to make the code clearer, so the constants must equal the literals they replace. I should check that in DateTime before I commit, especially that YEAR_TO_SECOND really is 16. The column indexes stay as they are. Calls with other literal precisions in the remaining factories probably need the same treatment. A test should map one stubbed result set row and check that inputDate comes out with the same value and precision as before.